The camera share test checks only the extras on the intent started by the go-to-share button, the "type" and a non-empty "result_path". It never checks which screen opens, so a share routed to the wrong activity could still pass. The test should pin down that the intended share screen is the destination.

In CameraTest, the flow fires the shutter and clicks ivGoToShare in the preview. It then reads the next started activity from the host's shadow and checks that "type" is "JPG" and that the file at "result_path" has content. Nothing checks the intent's component. Any activity that gets those two extras would satisfy the test, including an older share screen.

I'll assert that the component's class name equals ShareActivityNew's name, which means importing it from the ui package. Comparing class names is simpler than building a ComponentName with a package. The export helper `written` in ExportTest gets the same check so both share paths are pinned the same way. If the intent is ever implicit, getComponent() returns null and the test fails with a NullPointerException. That failure would still point at the problem. The existing extra checks stay as they are.